The catalog filtering code no longer matches the library item model and shared helpers the rest of the app uses. It still reads item fields and calls utility, regex and gate-check helpers under names the surrounding code has moved away from, so it is out of step and likely no longer builds. Bring it in line with the current model and helpers without changing behaviour. Subtitles, year detection from titles such as "Heat (1995)", duplicate grouping, default movie/series types, term matching and filtering must all work exactly as before.

The class builds pick subtitles from an item's type label, year and category. It extracts a year from a parenthesised 1900–2099 pattern in the title. It groups duplicates by a key made of the type and the normalised title, and defaults an empty type set to movies and series. It matches search terms against title, category and description, and filters a library by allowed types, the content gate, dismissal and the hide-watched flag. All of this reads `item.type`, `item.title`, `item.category` and `item.description`, and it leans on helpers with unclear names such as the `yv` regex type and its `b` method.

The library item model exposes these as `kind`, `name`, `categoryName` and `plot`. Code elsewhere, such as the taste-profile builder, already reads `item.kind` and `item.categoryName` and calls `gate.isAllowed(item)`. This class is the part that has fallen behind. The fix is to point every access at the current names: `YEAR_PATTERN` becomes a `Regex` searched with `find`, `ArrayHelpers.asList` becomes `listOf`, `SetFactory.setOf` becomes `SetUtils.setOf` (the helper the suggestion code also uses), and the ArrayList sizing hint goes through `IterableUtils.collectionSizeOrDefault`.

I could wrap the new fields in adapter getters so the old spellings survive. That would leave two vocabularies for one model, and the class is small enough to update directly. I'm also tightening `defaultTypes` to return `Set<String>`. Callers compare it with `item.kind`, a string, so the typed signature documents what already holds and costs nothing at runtime. The raw `Set` inside the method can stay.

The subtle point is the visibility test in the main filter loop. It currently goes through a static `ItemFilters.isVisible(gate, item)`. I plan to call `gate.isAllowed(item)` instead, matching how the taste-profile code checks items. I still need to confirm that `isAllowed` applies the same rules as the old static helper. If it is stricter or looser, items would quietly appear in or vanish from results. The rest of the condition keeps its order: the allowed-types check, then the gate, then `isDismissed`, then the `hideWatched`/`isWatched` skip. Other edge cases should carry over unchanged. A blank year is still coerced to "" and dropped by the blank filter. A title that normalises to nothing still falls back to its lowercased raw form in the group key. The plural variants in `matchesTerm` stay distinct, so a term not ending in "s" doesn't produce duplicate phrases. The year regex keeps the same expression, so only the API used to call it changes. I'll still check that `find(text, 0)` returns null on no match, as `b` did, because the null branch depends on it.

Beyond this file, anything that constructs `LibraryItem` or reads the fields this class handles has probably been updated to the same names already. Any place that assigns `defaultTypes` into a raw `Set` still compiles, but it is worth a look for unchecked warnings.

Tests should pin behaviour, not names. A "Heat (1995)" movie should get the subtitle "Movie • 1995 • <category>", and a title without a year should drop the middle part. A movie and a series sharing a title should stay in separate groups. An empty criteria type set should yield exactly movie and series, so live items are excluded. Searching for "dog" should match "dogs". Finally, an item the gate rejects, or a watched item when hideWatched is set, should be excluded from the filtered results.